The Hijri calendar class gives wrong answers in several places. Asking for DAY_OF_WEEK_IN_MONTH returns the weekday instead of which occurrence of that weekday it is in the month. Adding a negative number of months goes wrong for offsets of -13 or less that are not whole years. Adding months can leave a day number past the end of the shorter target month. If the date conversion fails, the code keeps going with a bogus date and returns a result anyway. These should all behave correctly and fail visibly.

Right now `get` treats DAY_OF_WEEK_IN_MONTH the same as DAY_OF_WEEK. It converts the Hijri date to a Gregorian `Date` and reads the weekday, which is the wrong meaning. The occurrence index depends only on the day of the month, so (mDay - 1) / 7 + 1 is enough and needs no conversion. If conversion fails in the DAY_OF_WEEK branch, the code only prints the stack trace and goes on with `new Date()`, so it quietly reports today's weekday. I'll rethrow as IllegalStateException. In `add` for DAY_OF_MONTH, a failed conversion also carries on with a fallback date, so I'll break out and leave the fields untouched instead of rolling from the wrong date.

In `add` for MONTH, y_amount is newMonthValue / 12, which rounds toward zero in Java. The existing correction only fires when y_amount is 0, so -1 through -11 work. But -13 gives -1 instead of -2, while the month from `Constants.mod` is correct, so the year ends up one too high. The right condition is "negative and not a multiple of 12". Exact multiples like -12 must not be decremented. Then I clamp mDay to `getActualMaximum(DAY_OF_MONTH)` and guard on max > 0 in case that lookup fails. Tests should cover DAY_OF_WEEK_IN_MONTH for days 1, 7, 8, 29 and 30, month adds of -1, -12, -13 and -24, and day 30 moved into a 29-day month.